Tidy up the position event code so that it reads cleanly. In `update` and `getStatesToExecute` a few local variables exist only to hold a value for one line before it is used. This adds clutter and makes the state-tracking logic harder to follow. The wanted outcome is the same behaviour with those throwaway temporaries gone, so the state flow is easier to read.

In `update`, the loop that applies queued changes stores the previous object returned by `myPositionStates.put(loop, myChangesToMake.get(loop))` in the `oldStates` local. On the next line it hands that object to `ResourceManager.MutableIntegerPool.recycle`. The `oldStates` local in `update` is used for nothing else, and it is declared on the same line as `state`, which makes that line awkward. In `getStatesToExecute`, `oldStatesValue` copies `oldStates.Value` only to negate it and mask `statesToExecute` on the next line. Both are pure temporaries, so I can fold them in: pass the cast result of `put` straight to `recycle`, and apply `~oldStates.Value` directly.

Inlining keeps the evaluation order. The put still happens before the recycle, and the null check on `oldStates` in `getStatesToExecute` stays, so that local has to remain there. `recycle` receives the same value as before, possibly null for a key that was not in the map. It already got that before, so its null handling is unchanged; it is probably worth a quick look to confirm it tolerates null. Nothing outside these two methods needs to change. A test should confirm that enter/leave edge detection still fires exactly as it did before. It should also confirm that replaced state objects still go back to the pool.